The page info returned for an EPUB item gives a page number that is only the offset within that item, not its position in the whole book. Callers that show or compare page numbers get wrong values for any item after the first. It should report the absolute book page.

In EpubGlbRendAdapter the page info builder computes pageNo from item.startingPage + offset, but it uses that sum only to decide whether the page is "none". It then stores just offset, and a comment notes that this is intended. So an item that starts later in the book reports a small, item-relative page number. That makes page numbers from different spine items impossible to compare, and it is probably why the third page of the pre-paginated fixture does not come back as page 3. I plan to keep the existing guard so that a non-positive sum still yields 0, and store item.startingPage + offset whenever the sum is positive. I also drop the comment that describes the old meaning.

Any caller that already adds startingPage to the stored value will now count it twice. Those call sites still need a look. In EBookFactoryTest I want to check that getPageInfo on item 2, using an EBookPageRateSelectorImpl, returns page number 3. That ties the value to the absolute page rather than the offset.